The login button click listener is hard to read. Every branch of its click handler copies the owning screen into yet another local variable with a slightly different name, and the JSON body sent to the login endpoint has a name that says nothing about what it holds. Anyone tracing sign-in, registration navigation or form validation has to keep these aliases in their head. I want the handler to refer to the activity directly and give the request body a descriptive name. Everything users see must behave exactly as it does now.

Right now `onClick` starts by copying the `action` and `activity` fields into locals of the same name. Each switch branch then copies `activity` again into `loginActivity`, `loginActivity2` or `loginActivity3`. Case 0 picks a sign-in intent from `signInClient.signInMode() - 1`: the fallback intent with the APPAUTH action, the regular intent, or the no-implementation intent. It launches that intent with `signInRequestCode`. Case 1 opens `RegisterActivity` and finishes the login screen. The default branch reads and trims the two inputs, lowercasing the email. It flags only the first empty field, shows the loading dialog, and queues a `JsonObjectRequest` to `loginUrl` whose body is named `jSONObject`.

The problem is not behaviour but noise. Four names refer to one object, so a reader has to check each time that `loginActivity3` really is the same activity as `loginActivity`. The generic `jSONObject` hides that this object carries the user's email and password. Nothing is functionally wrong. The cost is in reading and maintaining the code, and that cost grows as nearby listeners get the same kind of cleanup.

My plan is to use the `action` and `activity` fields directly and drop every alias. I'll rename the body to `credentials`. I considered two other routes. One is to keep a single local under a clearer name, but `activity` already is that clear name, so a copy adds nothing. The other is to split each case into its own private method, but that reshapes control flow and moves the explanatory comments away from the code they describe. That is a larger change than the readability problem calls for. The switch on `signInMode() - 1`, the case labels, the intent actions, the error texts and the request construction all stay exactly as they are.

The one point I have to check is that dropping the local copies keeps the same semantics. The locals were snapshots of the fields at the start of the click. Reading the fields directly is equivalent only if nothing reassigns `action` or `activity` during `onClick`. They are probably final and set once in the constructor; I'll confirm that before relying on it. Writes to `activity.email` and `activity.password` were already going to the activity's own fields through the alias, so they still land in the same place. The early `return` statements and the trailing `return` after an invalid form keep the same exit paths.

No other code needs to change, since this class's public surface stays the same. Sibling click listeners have the same alias pattern, though, and it makes sense to tidy them in the same pass. That includes the register listener, whose activity fields holding name, phone and password carry misleading URL-style names. Any code that reads those renamed fields has to follow the rename. I'll look for every reader rather than assume I know them all.

Tests should pin down behaviour, not structure. For case 0, each sign-in mode should yield the expected intent action, and the intent should start with `signInRequestCode`. For case 1, `RegisterActivity` should start and the login screen should finish. For the form, a whitespace-only email should set the email error and focus the email field. Both fields empty should flag only the email. An empty password with a valid email should flag the password. Valid input should show the loading dialog and send one request to `loginUrl` with `email` lowercased and trimmed and `password` trimmed but with its case kept. Invalid input should send nothing.